When the listing subscription in StoreListingPresenter is started, a null observer or an unexpected failure during subscribe surfaces with no clear message and no consistent exception type. Null observers should fail early with a clear message, and other failures should keep their original cause, consistently with the other presenters.

Right now the presenter builds its observer and calls subscribedSource.observeOn(mainScheduler).subscribe(observer), then adds the observer to disposables so dispose() can cancel an in-flight lookup. If the observer were null, or if subscribing threw something other than a NullPointerException, the error would come from deep inside the subscribe call. Its message would depend on wherever it happened to be thrown. The other presenters and fragments are being moved to the same pattern, so this one should match them.

My plan is an explicit Objects.requireNonNull(observer, "observer is null") check before subscribing. The subscribe call goes inside a try block: a NullPointerException is rethrown unchanged, and any other Throwable is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The disposables.add call stays after the try block, so on success the observer is still registered. Objects may need importing. A test should check the null-observer message, and that a non-NPE failure during subscribe is rethrown as an NPE whose cause is the original exception.